In the voice-note menu handler, the local that holds the InterstitialDialogController is named `interstitialAdController`, but the object only shows the delete-all dialog. The name misleads readers. It should be named for what it does, consistent with the other media handlers, and behaviour should stay the same.

In `VoiceNoteMenuItemListener`, the local holding the `InterstitialDialogController` is called `interstitialAdController`. That suggests an ad, but the object is only used to call `showDeleteAllDialog` with the fragment's existing dialog, the "Voice" title and `getVoiceViewModel()`. The video and GIF listeners and `NavGifOrDeleteClick` use the same name for the same purpose, so I am renaming it to `dialogController` across all of them. In those files, ad-hoc names like `videoData`, `gifData` and `anchorView` also become `videoViewModel`, `gifViewModel` and `navController`.

This is a rename only. Constructor arguments, the reused `fragment.dialog` with its `checkNotNull`, the argument order, the null activity path and the `return true` all stay the same. I am not renaming the class itself, because that would spread to its other callers. Nothing here needs a new test. Any existing check that tapping the voice menu item still shows the delete-all dialog with the voice model should keep passing.